The view-injection annotation in the injector package has the single-letter name `V`. At the many field sites across activities and fragments, it does not say what it does. Give it a descriptive name so readers can see at a glance that the field is bound to a view.

Fields such as `btn_fragment_left`, `txt_fragment_title` and `lv_allMicroGroup` in AllMicroGroupActivity carry the annotation `V`. It is a field-targeted annotation with runtime retention that `Injector` probably reads by reflection to find each view, optionally by an explicit `vid`, as in ZeroBuyFragment with `android.R.id.tabhost`. The name `V` says nothing about this. I am renaming the annotation type to `InjectView` and moving its file to match. I am not adding an alias or keeping a deprecated `V` alongside it, because two annotations doing the same thing would split usage and confuse things more.

Since this is a pure rename, the element `vid` and the runtime retention stay as they are. Every import of `com.norrilix.tg.utils.injector.V` and every `@V` usage has to switch, including ones with arguments. `Injector` itself probably references `V.class` and needs updating too; that still needs a look. A build plus one screen checking that annotated fields are non-null after injection confirms nothing was missed.